The controls screen lets the user choose, for each USB controller model, how it is read: direct USB access (which requests permission), the standard Android input path, or automatic. No test covers this today, so a regression in the menu or in what gets saved would go unnoticed. I want a test that plugs in a typical USB HID gamepad, walks through each transport option from the controls screen, and checks that the stored choice for that device matches every time. Controllers that only work over one path depend on this setting being kept correctly.

The transport choice already exists. `UsbTransportChoice.mode(app, device)` returns the saved value for a device, and the controls screen has a "Transporte USB" entry that lists attached USB devices and offers three options. Nothing tests the whole path from tapping an option to the stored value. That gap is the need. It is not a bug I have traced, so only the test class changes.

The hard part is getting a believable `UsbDevice` into Robolectric. I'll build one the way the platform describes a generic pad: a single HID-class interface with one interrupt IN endpoint at 0x81, wrapped in a configuration. I'll pass it through `UsbDevice.Builder` with vendor 0x1209, product 0x0001 and product name "Gamepad USB". The builder needs an `IUsbSerialReader`, so a small stub that returns the serial is enough. I'll register it with the shadow `UsbManager` via `addOrUpdateUsbDevice(device, true)` so it counts as attached with permission. Putting this in a static helper lets later tests reuse the same pad.

In the test, I create the controls activity and press `KEYCODE_BUTTON_A` first, probably so the screen is in its normal interactive state before I navigate. The device row label should read "Gamepad USB" followed by "Possível controle · aguardando comandos". That label reflects a device that looks like a controller but hasn't sent input yet, which is the realistic state for a freshly plugged pad. I'll tap the three options in the order direct, android, auto. Because consecutive options always differ, each assertion has to see a new value, so a save that silently does nothing cannot pass by luck. Each round reopens the menu and reselects the device, which also checks that the menu can be opened again. The assertion compares against the stored strings "direct", "android" and "auto", which pins the persisted format as well as the labels.